The all-games screen has to move onto the reorganized controller and configuration packages that the other lobby views are adopting. At the moment it is still tied to the old controller and data holder and uses their old field and method names. It also has a visible bug: when there are ads to show, the rotating ad banner never appears at the top of the game list, even though its indicator dots and scroll timer are set up. After the move, the screen should build, show the ad banner above the list whenever ads exist, and keep its navigation to the front page, purchase and download screens working.

Right now AllGamesView takes an AllGamesController and reads GameData from com.cyberix.data, using GameData.ads and GameData.games. The surrounding views (BuyView, GameDetailView, HallView) are moving to controllers in com.cyberix.controller2 and to GameData in com.cyberix.config, where the lists are named adList and gameList. This view has to follow, so the controller becomes GameViewController, the import switches to the config GameData, and every use of ads and games is renamed. The list adapter also has to get its context from GameViewController.getContext() now, not from the old static getAppContext().

While tracing the ad header I see why the banner never shows. When ads exist, the code inflates R.layout.listheader, finds the MyGallery, builds one indicator ImageView per ad in m_gallerygroup, and schedules GalleryTimerTask. But the gallery is never given an adapter, and m_HeaderLayout is never attached to m_ListView. The header is built and then dropped, and even if it were attached, the gallery would have nothing in it. So I will give the gallery an AdGalleryAdapter built from this.context and GameData.adList, and call m_ListView.addHeaderView(m_HeaderLayout) once the dots are in place.

Order matters here. The header is added inside the non-empty-ads branch, and that branch runs before m_ListView.setAdapter(m_ListAdapter). That is the order ListView expects on older platform versions, where adding a header after the adapter is set can throw. I keep it that way. When adList is null or empty, nothing changes: no header, no indicator dots and no timer, and the list shows on its own. The timer keeps its 5000 ms delay and 3000 ms period. The bare GameData.gameList.size() call has no effect. I will only rename it, not remove it, so this change stays about the migration and the header fix.

Navigation has to be mapped onto the new controller's calls. The download-dialog path called setPageDialogId(pagedlId) and then setPageControllerId(3). These become hideView(pagedlId) and switchView(3). The front-page button called showFrontPage(), which I express as switchView(1). The buy button stored the current page as the return page with setReturnPageId(getPageId()) and then went to page 6. The closest equivalent is showView(getViewType()) followed by switchView(6). I should still check in GameViewController that showView with the current view type really records where to come back to, and does not do something else such as redisplaying a view. If it does something else, returning from the purchase screen breaks. The same check applies to hideView: it should do what setPageDialogId did.

Other parts of the project still need a look. Whatever constructs AllGamesView must now pass a GameViewController. The controller must expose getActivity(), since the header inflation still uses m_Controller.getActivity().getLayoutInflater(). GameListAdapter must accept the new list type and context. AdGalleryAdapter must take a Context and the ad list in that order.

A test should check the following. With a non-empty adList, the ListView has exactly one header view. The gallery's adapter count matches adList.size(). The indicator group holds that many dots. With an empty or null adList, there is no header, and the list still binds to gameList. The front-page, buy and download actions should reach views 1, 6 and 3 respectively. After visiting the purchase screen, going back should land on the all-games view again.